The booking tests are too loose. They assume every booking gets one fixed server order id. The main booking test only covers the default vehicle type. The return-station test books a trip that ends at the station where it starts. The deposit redirect is checked by comparing a class-name string. Nothing covers the promotion icon on the home screen.

The tests should find the order the app actually opens after booking. They should cover choosing a non-default vehicle type and its minimum rental length, and a return station that differs from the start. They should also check that the promotion icon leads to the packages list.

Today the booking tests open HomeActivity directly with a SelStationEvent and wait for the vehicle-type tabs to fill. After submitting, onlyOrder polls server.order("SO1001") until it appears. That ties every booking test to one fixed id that the fake server happens to hand out. If the server numbers orders differently, or an earlier step creates an order, the tests read the wrong record or hang. It also means the tests never check that the order screen the app opens is showing the order that was saved.

I want to get the order from what the app itself does. Submitting a booking starts OrderExeListActivity with a "serviceOrderList" extra. So bookedOrder takes the next started intent, asserts it targets OrderExeListActivity, and reads the first ServiceOrder from that list. It then uses getServiceOrderId to fetch the saved JSON from the server. This one helper replaces the separate assertStarted calls that two of the tests made after onlyOrder. It also proves the screen and the stored order agree.

The extra is read back as a Serializable and cast to List<ServiceOrder>, which is unchecked. That is acceptable in a test. If the list were empty, get(0) would throw, and that is a fair failure. bookedOrder no longer polls with waitFor the way onlyOrder did. So it probably relies on the order screen being started by the time submit's callback has run under the test's idling. That needs a look if the helper turns out flaky.

The main booking test should book something other than the default. I click the second child of the tab strip inside service_tab_view, which is SUV day rental, and idle briefly so the form can update. Then I assert that serviceType is 2. I also assert that arriveTime minus leaveTime is exactly 240 * 60000 ms, because that type needs at least 240 minutes. The return-station test now starts at S1 at S1's coordinates and picks S2 on the StationMapActivity, so start and return really differ. Before submitting, it checks that end_station_tv reads "情侣路站", so the picked station is actually shown on the form. After submitting, it checks destinationStationId.

Opening HomeActivity directly skips the map screen, which is what used to start location. So the booking helper calls app.startLocation() itself. Otherwise anything on the home screen that waits for a location may never get one. I add a test for the promotion icon: wait until red_picket_iv is VISIBLE, click it, and assert ServiceProductListActivity starts. The deposit case now uses assertStarted with PayDepositActivity instead of a class-name string. I drop its assertNull on "SO1001", because that check only meant something while the fixed id was assumed.

These tests must pin down the chosen vehicle type and its minimum duration, a distinct return station both on screen and on the saved order, and the order screen's list matching the server. They should also cover the icon opening the packages list and the deposit redirect. The imports need ServiceOrder, List, PayDepositActivity and ServiceProductListActivity. The other job test classes move in the same direction, reading orders back through the server the way the app reads them.